The publication sort options work backwards. "Older to recent" shows the newest words first, and "recent to older" shows the oldest first. The check for whether today's word is already stored can also look for the wrong day near midnight, because the date is formatted in the device's zone instead of Paris time. Both sort options should do what their names say, and the date lookup should always use the Paris calendar day.

In the method that builds the ORDER BY clause, SORT_PUBLICATION_OLDER_TO_RECENT maps to "publication DESC" and SORT_PUBLICATION_RECENT_TO_OLDER maps to "publication ASC". A comment says callers rely on that swapped order. Renaming the constants would keep the mismatch hidden, so I'll map each one to the direction its name states and drop the comment. The list screen now defaults to SORT_PUBLICATION_RECENT_TO_OLDER and expects newest first. Its menu and the detail screen's previous/next navigation pass orderBy through, so I still need to check every caller that assumed the old inverted meaning.

Further down, the date is computed from a Europe/Paris calendar but formatted with `formatter`, which uses the JVM default zone. Close to midnight this can produce the neighbouring day, and the words query then checks the wrong date. The fix is to set the formatter's zone to the calendar's zone before formatting. Tests should cover both sort directions, and should check the requested day against a Paris-zoned yyyy-MM-dd, including the weekend rollback to Friday.